The news detail screen's tests cover only the happy path of posting a comment. Two refusal paths have no coverage. The first is a reader who is not signed in and taps the like count. That reader should be sent to the login screen, and the like total should stay the same both on the server and on screen. The second is a signed-in reader who sends a comment made only of blanks. That comment should be refused, with the server's message shown as a toast. No comment row should be stored, and the comment input should stay open so the reader can fix the text.

The existing test in this class signs in, opens NewsDetailActivity for news 1, sends a comment through the popup, and checks the stored row and that the input closes. Nothing pins what happens when the action is not allowed. That means a regression could go unnoticed in two places: the signed-out check on tv_like_num, and the way the screen handles a server-side rejection of an empty comment.

For the like case, I launch without calling signIn(), read the current count from the server with likes(1, 0), and check that tv_like_num shows that number. Then I click it and await peekNextStartedActivity() being non-null, because the redirect may be asynchronous. I assert the started component is LoginActivity. I also re-check that the server count and the label are unchanged, so a test that only checks the redirect cannot hide an optimistic increment. For the empty comment, I sign in, count rows in news_comments, open the input via tv_comment, and send three spaces. I then wait for ShadowToast's latest text to equal "请输入评论内容", which I expect the server to return as its reason. That choice deliberately tests that the server's message reaches the user, instead of relying on a client-side trim check. The row count must stay the same and the PopupWindow must still be showing, which is the opposite of the successful case's assertFalse.

The change needs imports for LoginActivity and ShadowToast. The helpers it relies on (likes, rows, send, signIn, started, await) probably already live in NewsScreens or this class. That needs a look, especially that send returns the popup without waiting for it to close.